The Record 1 and Record 2 timing pickers on the outdoor unit test-run menu are opened by showing the stored timing dialog objects directly. This no longer fits the shared option-selection bottom sheet the other setting screens use, and the screen no longer builds cleanly against the reworked helpers. The Unit A confirmation popup's message assignment is also affected. Tapping either record field should open the standard option picker, and the chosen value should fill the matching record field.

Right now the click listeners on tvRecord1Data and tvRecord2Data call show(childFragmentManager, TAG) on dialogRecordTiming1 and dialogRecordTiming2 directly. Those objects are treated as ready-made dialogs, and the result is delivered through whatever callback they were built with. I want to build a BottomSheetFragmentForOptionSelection from each one with getInstance, probably passing the option data it already holds. I then observe its liveDataSelectedContent with viewLifecycleOwner and send the selection to addRecordTiming1Data or addRecordTiming2Data. That makes the picker behave like every other option selection. Each tap creates a new sheet, so one observer is attached per instance, and it is cleared when the view is destroyed. I should check that a sheet left alive across a configuration change does not come back without its observer. The Unit A popup no longer seems to take a property assignment for its text, so I use setMessage(makeSureTheOperation) before show(). I still need to confirm that PopupConfirmationBeforeWritingSetting exposes that method.

I could have kept the dialog objects and passed lambdas into them. But the bottom sheet already publishes its selection as LiveData, and tying the observer to the view lifecycle avoids leaking fragment references. The rest of the refactor, such as the controller accessors becoming properties, is handled in other files. A test should check that choosing an option in each sheet updates only its own record field, and that opening the sheet twice does not apply one selection twice.